DataSourceFactory builds its paging source factory from `I0.A2_2`, a class whose name says nothing about what it is. The code that wires up the LivePagedList should use a readable, well-named paging source factory type. Its behaviour, with the same dispatcher and source lambda passed in, must not change.

Right now DataSourceFactory creates an `A2_2` from the `I0` package. It passes it the fetch dispatcher (a `Z_2` wrapping fetchExecutor) and the `DispatchLambda` source factory, then hands it to `LivePagedList` as the paging source factory. The name is unclear, so anyone reading this has to track down `A2_2` to learn that it is the factory that produces paging sources on the fetch dispatcher. I'll point the import and the local declaration at `androidx.paging.SuspendingPagingSourceFactory` instead and keep the same two constructor arguments.

That only holds if the class exists in androidx.paging with a constructor taking a dispatcher and a source factory. It also has to be accepted by the `LivePagedList` constructor in that slot. I still need to confirm both, and check whether other files import `I0.A2_2` and should move too. The scope, config, notifyDispatcher and the unused `new Z_2(fetchExecutor)` stay as they are. A test should confirm the built LivePagedList still loads pages through fetchDispatcher.